When publishing knowledge under the "both" price policy, the minimum-score warning tells users a value one higher than the check actually requires whenever the minimum is a whole number. Also, editing an existing knowledge item as non-draft shows "publish success" instead of an edit message. Both messages should match what actually happened.

Today the check rejects a score only when intScore < min, where min comes from getPublishKonwledgeMinScore and is a float. Since intScore is an integer, the smallest accepted score is the ceiling of min. The warning, though, formats (int) min + 1. That happens to equal the ceiling when min has a fraction, for example 3.2 gives 4 both ways. But when min is whole, say 3, the message says 4 while 3 is accepted. Using Math.ceil(min) cast to int gives the right number in both cases, so I keep the check as it is and fix only the text. A test should cover a whole min and a fractional min and confirm the shown value is the smallest score that passes.

In the save callback's onSuccess, status == 0 shows the draft text. Otherwise it always shows publish_success, even when finalModify marks an edit. I want the non-draft branch to pick an edit-success string when finalModify is true and keep publish_success otherwise. createOrEditSuccess already gets finalModify, so nothing else in the flow changes. I still need to check that an edit_success string resource exists for every locale, and add it where it is missing. A test should cover draft, new publish and non-draft edit.